PaymentTypeBottomSheet, including its nested PaymentTab, now lives in app.ride.factories, and the injector and OngoingActivity already point there. The payment-type tab observer still refers to the old location, so the build fails. It should build against the new location and keep selecting the right tab. Payment types it has no branch for should leave the current tab alone instead of stopping the build.

PaymentTypeTabObserver imports PaymentTab from app.ui.ongoing.payment.PaymentTypeBottomSheet. That path no longer matches where the bottom sheet lives. The observer is now in the same package as the bottom sheet, but PaymentTab is nested, so I still need an import. I point it at app.ride.factories.PaymentTypeBottomSheet.PaymentTab rather than qualifying every use.

The `when` over the payment type has a branch that selects the tab at PaymentTab.CORPORATE.ordinal, but it does not cover every value. I will add an empty else branch, which is probably what the compiler now demands for exhaustiveness. Listing every case by hand would break again whenever a type is added.

With the else branch, an unhandled type selects no tab. The corporates check after the `when` still runs, so any available corporation still switches to the corporate tab. A test should pin three things: an unhandled type leaves the selection unchanged, the corporate branch selects CORPORATE, and a non-empty corporation list forces CORPORATE.